Chat messages trimmed off a tab because it is over the line limit stay referenced in the signature lookup, so memory keeps growing and signature-based removal can act on messages that are already gone. Also, some ways of adding a message skip trimming and leave a stale cached height. Trimming and height refresh should always happen after a message is added.

Today, `trimMessages` drops the last entry of any tab list longer than `ChatConfig.maxLines`, but `messagesBySignature` still maps signatures to that renderer. The entry is never released, and `removeBySignature` may later act on a message that is no longer displayed. Separately, resetting `cachedHeight` to -1 and calling `trimMessages` both sit inside an inner block of the add path. Any add that skips that block leaves the height stale and the tabs untrimmed. I'll move both calls after the block so they run on every add.

When a renderer is trimmed, I can't simply drop its signature entry, because the same renderer object can sit in several tab lists. So I check by identity that no tab still holds it before removing it from the signature map, using `removeIf` on the map's values. A test should add more than `maxLines` signed messages and confirm the oldest ones are gone from both the tab and the signature lookup. It should also confirm that a message still shown in another tab keeps its signature entry.